The custom shadow modifier draws the raised-elevation shadow wrong on high-density screens. Its insets and corner radii stay fixed in pixels, so the shadow's offset and shape shift from one screen density to another instead of keeping the same look. Separately, the modifier seems to apply the receiver's modifiers a second time when it chains its drawing step, which can duplicate earlier modifiers. Both should be fixed so the shadow draws once and looks the same at any density.

In the RaisedElevation branch, every offset built from DimenTokens.compactUnit() reads the Dp's raw `.value` and uses that number directly as pixels. This applies to the 1.5x blur addition, the left, top, right and bottom insets, and the radiusX and radiusY adjustments. The existing comment even says these insets do not scale with density. So on a 3x screen the shadow is nudged by a third of what it should be, and its geometry changes with density. The fix is to convert each of these with `toPx()`. That works because drawBehind's lambda runs in a DrawScope, which is a Density. I keep the same multipliers (1.0, 1.5, 0.5, and the divide by 4 on bottom) so the shape at 1x density stays exactly as it is now. I also rewrite the comment so it describes the new behavior.

The second issue is in how the modifier chains. It calls `this.then(this.drawBehind { ... })`, which appends the receiver chain onto itself, so any modifiers before shadow get applied twice. Starting the chained element from the bare `Modifier` fixes it. I won't touch the other elevation branches here; whether they also use raw `.value` still needs a look.

A test should render a raised-elevation shadow at two densities and check that the insets scale proportionally. It should also check that a modifier placed before shadow, such as padding, is applied only once.